The integer comparison in DiffLexerFile spells out java.math.BigInteger in full at each use. This clutters the code and doesn't match the rest of the file, which imports what it uses. The same cleanup is wanted in similar build tools, such as the header-comment extractor's charset lookup. Behaviour must stay exactly as it is.

In the ATOK_INTEGER branch of DiffLexerFile, the text of the input and output tokens is parsed into java.math.BigInteger values. The two values are compared with equals, and any mismatch is reported with an "Lexer Diff [Integer]" message. The fully qualified name appears four times across two declarations. The file's other dependencies, such as BufferedReader, File and FileReader, come in through imports. I'll add an import for java.math.BigInteger and use the short name. A wildcard java.math import would pull in more than needed. Nothing else in the file has a conflicting name that would make the qualified form necessary, but it is worth a quick check for any local class called BigInteger.

Semantics don't change. equals on BigInteger still treats values like "007" and "7" as equal, and non-numeric text would still throw NumberFormatException as before. ExtractHeaderComment gets the same treatment for java.nio.charset.Charset. Existing diff tests should pass unchanged, and a compile is the main check.